The research panel composables are hard to read and maintain because their layout and click code refers to alignments, arrangements and the click modifier through short names whose meaning is unclear. Examples are Alignment.Companion.m, Arrangement.c and a helper called b.b. Anyone changing a panel has to guess what start, top, centre or spacing each call means. These references should use readable, named equivalents, matching how the other screens are being cleaned up. Layout, spacing, alignment and click behaviour must stay exactly as they are today.

Each panel builder in ResearchPanels builds its Row, Column or Box by hand. It passes a measure policy built from values I cannot read at a glance. Column policies get a freshly constructed Arrangement.h(12.0f, true, new n51()), Arrangement.h(4.0f, true, new n51()) or Arrangement.c together with Alignment.Companion.m. Row policies get Arrangement.a and Alignment.Companion.k. One Box uses Alignment.Companion.g. Clickable surfaces are wrapped with androidx.compose.foundation.b.b(modifier, false, null, null, onClick, 15). The code works, but nothing in it says which value is "start", "top" or "center vertically", or that b.b is the clickable modifier.

The meaning is recoverable from how each value is used. The alignment passed to columnMeasurePolicy is horizontal, and the one passed to rowMeasurePolicy is vertical. The 12 dp and 4 dp Arrangement.h instances are spaced-by arrangements. The 15 mask on the click call leaves the enabled flag, label and role at their defaults. I will swap each value for its named accessor: Alignment.Companion.getStart(), getCenterVertically(), getBottomStart(), and Arrangement.INSTANCE.getTop() and getStart(). The spacing and click calls will go through ComposeUnits, which already hosts background, padding, text and height. There they become ComposeUnits.spacedBy and ComposeUnits.clickable. I prefer the ComposeUnits helpers to building Arrangement.h inline with its n51 callback, because the inline form repeats a meaningless constructor call in three places. The helper also keeps the clickable call's argument shape unchanged, so I do not have to re-derive the default mask. The same substitutions are going into RingOtaComposables, DeviceStatusScreen and IntroActionSheets, so the project ends up with one vocabulary.

The local variable types should widen along with the values. BiasAlignment.Horizontal becomes Alignment.Horizontal, BiasAlignment.Vertical becomes Alignment.Vertical, and Arrangement.h becomes Arrangement.HorizontalOrVertical. These are the interfaces the measure-policy functions take, and the accessors presumably return those interface types rather than the concrete bias class. In the query panel the same `m` is reused later for the second column policy, so its declared type must still fit there. Alignment.Horizontal does.

The main risk is a silent behaviour change. I need to confirm that ComposeUnits.spacedBy(12.0f) builds the same arrangement as the old constructor: the same spacing, the right-to-left mirroring flag set to true, and the same alignment callback that n51 supplied. If the helper does not exist yet, I have to write it so it matches. Likewise, ComposeUnits.clickable must forward to the same clickable modifier with the same default-mask semantics. Otherwise the enabled state or the indication could change. I also need to check that getStart() is really what `m` was, that getTop() is what `c` was, and that getBottomStart() is what `g` was. I am inferring these from context, not reading them from a definition. Modifier ordering stays untouched: shape, then background, then clickable, then padding. That matters because padding inside the clickable area is part of the touch target.

Nothing else in these functions should move. The dirty-bit checks, the changed masks such as 48 and 0 passed to the policy builders, the composite key hashing and the node updates all stay as they are. I will leave the unrelated unclear helpers like zcm.c, itr.a, lqq.a and byj alone for now and keep this change scoped to layout primitives and click handling.

For tests, a Compose UI test per panel should pin down the following. Tapping the rounded chip or row invokes onClick exactly once. Stacked items in the column are separated by 12 dp, and query rows by 4 dp. Items are start-aligned, including under a right-to-left layout direction, which exercises the mirroring flag. Row children are vertically centred, and the Box content sits at bottom start. A screenshot comparison of each panel before and after would catch any alignment regression the assertions miss.